The ranking list's top-three podium still builds its avatar and headframe image URLs through ImageUrlUtils, an older helper. The rest of the app is converging on a single image-URL utility, ImageUtils, which the fan list, the gift dialog and the room-entry animation already use. The ranking screen should load the first, second and third place avatars and frames through that same utility. Nothing about what the user sees should change. The goal is that the podium no longer depends on the old helper and can keep compiling once that helper goes away.

RankViewHolder fills three podium slots. For each one it makes the name, gender, level and coin views visible. It loads the receiver's profile picture into a RoundedImageView, at a size given by ImageUrlUtils.dimenToPx: 75 for first place, 64 for second and third. If headframeUrl is non-empty, it shows the matching avatarBorder and loads the frame at dimenToPx(100). Otherwise it sets the border to GONE. Every one of those URLs currently goes through ImageUrlUtils.buildImageUrl, and every size goes through ImageUrlUtils.dimenToPx.

The need comes from a consolidation happening across the codebase. Other call sites are moving to ImageUtils.buildImageUrl and ImageUtils.dimenToPx. LiveGuideGiftDialogFragment already calls ImageUtils.dimenToPx(80), and the enter-room layout now uses ImageUtils in place of ImageUrlHelper.resize. This holder is one of the remaining callers of the old helper. If that helper is being retired, the holder has to follow or it will stop compiling.

The smallest faithful change is to replace the receiver object and keep everything else. Both names have the same shape, buildImageUrl(url, size) and dimenToPx(int), so the six load calls keep their arguments. Those are the three avatars and three frames, with sizes of 75, 64 and 100. I considered switching to dp2px, the way MyFansAdapter and the new float-gift holder do. I'm not doing that here, because I can't be sure dp2px and ImageUtils.dimenToPx produce the same pixel values. Changing the unit conversion could quietly change the requested image sizes. I'm also not passing the optional quality argument that MyFansAdapter uses. This holder never passed the old imagePolicy value, so it should keep ImageUtils' default.

Edge cases stay with the existing logic. The empty or null headframeUrl check still runs before the frame is loaded, so a missing frame still ends in GONE. A null receiveProfilePicture is passed straight to buildImageUrl, as it is today. I still need to check that ImageUtils.buildImageUrl accepts a nullable URL the way the old helper did. I also need to confirm that its two-argument form requests the same resize the old one did, so podium images don't come back larger or blurrier.

Other places need attention too. The file's imports have to bring in app.live.ImageUtils and drop the ImageUrlUtils import, if nothing else in the file still uses it. I should also search for any remaining ImageUrlUtils references elsewhere before that helper is deleted. The unseen parts of this holder, such as the non-podium rows, may call the old helper as well and would need the same treatment.

For testing, a unit test around ImageUtils is the right check. It should confirm that buildImageUrl with a given URL and dimenToPx(75), 64 or 100 produces the same string the old helper produced for those inputs. A simple binding test on the holder should also confirm two things: the border is GONE when headframeUrl is empty, and it is VISIBLE with a frame load when the URL is present, for all three ranks.